The context menu's popup anchoring depends on an unclear conversion helper from an unrelated ICU utility package to turn the click offset into pixels. The menu should open at the pointer position in whole pixels, flipping left or upward near the window's right or bottom edge, with no odd dependency.

Today `contextMenuGestures`, while the status is `ContextMenuState.Status.Open`, builds the position provider from `w_2.d(status.offset)`, imported from `com.ibm.icu.util`. It is unclear what that helper does or how it rounds. It is an odd thing for Compose UI code to depend on, and it ties the menu to a library it has no business needing. The provider only needs an `IntOffset`. Compose already offers `Offset.round()` in `androidx.compose.ui.unit`, which rounds each coordinate to the nearest integer. That is clearer than truncating x and y by hand, so I use it and drop the ICU import. The `remember(status)` keying stays, so reopening at a new offset still re-anchors the popup.

The position provider itself lives in its own class. It adds the local offset to the anchor's top-left corner. On each axis it keeps the popup's start at that point when position plus size fits within the window, and otherwise puts the popup's end there. The result is never below 0, which matters for menus opened near the top-left corner after a flip. Other callers of `w_2` probably need a look too. Tests should cover three things: fractional offsets round to the nearest pixel, a popup that fits keeps its start at the click point, and one that overflows the right or bottom edge flips, clamped at zero.